The image gallery activity no longer compiles against the reworked shared code. `CommentData`, `LZComment` and `ToolUtil` now sit in the shared base packages, and `CommentManager` has moved under the News module. `BaseActivity` now exposes its navigation-bar tinting and its memory hooks under different names. The gallery still refers to the old locations and names. It needs to build again with the same behaviour: a transparent navigation bar, and the same cleanup when memory is released.

Today the gallery imports `CommentData`, `LZComment`, `ToolUtil` and `CommentManager` from their old packages. It calls `getNavigationBar().setNavigationBarAlpha(0)` in `setupViews`, behind a null check. It overrides `releaseMemory` and `releaseInvisibleViewMemory`. The sibling activities being moved in the same sweep use `base.data`, `base.bean` and `base.tool` for these classes, `getTintManager()` for tint control, and `clearMemory` / `reLoadAfterMemory` as the two memory hooks. So the cause is simply that the gallery is out of step with the base-class refactor.

I'm doing a mechanical rename rather than adapting the base class back to the old names, because every other activity already follows the new names. `CommentManager` goes to `com.melrerex.erciyuan.News.manager` here. Two siblings still import it from `com.melrerex.manager`, so I should check which location actually exists and make them consistent. The bodies of the hooks stay the same. `clearMemory` keeps its try/catch around the null `viewHolder` / `pagerAdapter` case for when `onCreate` returns early, and `reLoadAfterMemory` stays empty. The `getTintManager()` null check is kept too, since the tint manager can probably be absent on some devices. The alpha value stays 0.

Other imports such as `UserManager`, `LZNews` and `GalleryInfo` stay where they are. I still need to look at any other use of renamed `BaseActivity` members in the file, such as callback tags, which the sibling gallery changed to `getCallbackPool()`. A test should confirm that the activity builds, that the navigation bar is transparent on open, and that `clearMemory` does not crash when the activity finishes before `setupViews` runs.